The answer screen passes arguments to the shared short-comment content composable under names that no longer line up with its parameters. These names also differ from what the question and comment screens use. The screen should build again, with one naming scheme used across all the review-creation screens.

CreateAnswerScreen reads its state and hands it to CreateShortCommentScreenContent as model, isNotifyByEmail, enabledSendButton and purchasedInFoxtrot. Those parameters are being renamed to detailModel, isNotificationChecked, isSendEnabled and isPurchasedInFoxtrot. The question screen moves to the same names and also switches toolbarTitle to textAppBar and onEventDispatcher to onEvent. As long as the answer screen keeps the old names, its call no longer matches the composable. I only update the argument labels and keep passing the same state fields, so the state class and the view model's wiring still need to match. CreateAnswerViewModel now builds the state with textAppBar, enabledSendButton, textFields and isNotifyByEmail, and those are the fields this screen reads. I could also rename the state fields to match the composable, but that would spread the change further than it needs to go.

Nothing here changes behaviour: each value still goes to the same slot, and onEvent is still viewModel::onEvent. The main risk is putting a boolean in the wrong slot, since isNotificationChecked and isSendEnabled have the same type. A test should render the answer screen and check that the notify checkbox follows isNotifyByEmail and that the send button follows enabledSendButton.